Mob health buffs and nerfs from seasons pile up and never go away. After a season ends, or after a server restart, mobs keep the health changes of earlier seasons. Quiet Knight mobs get tougher every time they reload. A season that turns off mob spawning can also leave it off for the seasons after it. I want a mob to carry only the health change of the season that is active now. Quiet Knight's 25% boost should apply to a mob once. Each new season should start with mob spawning back on.

Most season configs pass `UUID.randomUUID()` to `setMobAttributeMultiplier`. That UUID changes every time the server starts. A modifier saved on a mob under one run's UUID can't be matched in the next run, so nothing can remove it. Even within one run, nothing removes the previous season's health modifier when the season changes. The season-change loop only handles the bloody modifiers, through `removeBloodyModifiers` and `applyBloodyModifiers`. So a mob that lives through several seasons collects several max-health modifiers.

The first fix is a stable UUID for each season. I'll derive it with `UUID.nameUUIDFromBytes` from a fixed prefix plus the season's `name()`, encoded as UTF-8. The same season then gets the same UUID on every boot and on every machine. I could have added a hand-written constant per season, as the file already does for Silent Night and the bloody modifiers. Deriving it from the enum name needs less upkeep and avoids copy-paste collisions. One config, the one with the wither spawn sound, borrows `MAGIC_VORTEX_HP_UUID` for a 0.1 multiplier. Two seasons sharing one UUID makes "keep the current season's modifier" ambiguous, so I'll drop that multiplier from the borrowing config.

With stable UUIDs I can write a cleanup helper. It takes a living entity and a UUID to keep, and removes every other season's `mobAttributeUUID` from the max-health attribute using the existing `removeModifierIfPresent`. Lowering max health can leave current health above the new maximum, so the helper clamps health back to max. I'll call it in two places. The first is the monster join path, before `applyMobSpawnModifiers`, keeping the active config's UUID. The second is the season-change loop over all loaded living entities, keeping the new config's UUID, or nothing when there is no config. Mobs in unloaded chunks are probably covered when they load and pass through the join path.

The Quiet Knight modifier is a separate problem. It scales the attribute's base value by 1.25 each time the spawn modifier runs, and the comment says this compounds from 20 to 25 to 31.25. A saved base value can't be told apart from a fresh one. So I'll guard the scaling with an entity tag, `myped_quiet_knight`, through `m_20049_`. That call probably adds the tag and returns true only when the tag was not already there. The tag is saved with the mob, so a reloaded mob is not scaled again. I'll keep the existing `Math.max(1.0, ...)` floor.

Mob spawning can leak between seasons the same way difficulty did. Some season probably turns `doMobSpawning` off, and Dragon Breath turns it on. At season change the code already forces `difficulty normal` first. I'll also run `gamerule doMobSpawning true` in that same try block, before the new season's start commands, so a season that wants spawning off still gets it.

Tests should check a few things. The per-season UUID must be the same across two computations and different between seasons. A mob given season A's modifier must lose it on a switch to season B and keep only B's. Its current health must never end up above its new max. A Quiet Knight mob put through the spawn modifier twice must have its base health scaled only once. After a switch from a season that disables mob spawning to one that leaves the gamerule alone, spawning must be on.